The profile search result cards and the favourite VOD posters read a remembered boolean that tracks whether the item has focus. Yet the variable is called isSelectedState1 and the helpers that read it are called isSelectedProfile and isSelectedVod. "Selected" suggests a chosen or active item, not focus. That misleads anyone changing the highlight behaviour. The names should say these values are about focus, so the code states what it means.

In SearchedProfileItemContent, a MutableState starting at false is remembered. It is passed to focusStateHandler, which feeds onFocusChanged, so it flips as focus moves. The same value drives both the card fill colour and the border colour through isSelectedProfile. The surrounding comments already call it the remembered focus state, so the code's names and its own comments disagree. FavoriteVodItemContent has the same pattern: a border width of 2.0f or 0.0f and a colour that is orange or transparent, chosen by isSelectedVod. This is a naming problem only, not a behaviour problem.

I'm renaming the local to focusedState in both composables. I'm also renaming the shared helpers to isProfileCardFocused and isPosterFocused. Renaming the helpers, rather than only the locals, keeps each call site honest. A generic isFocused helper was an option, but it would lose the per-use names that the helper file already follows (isCommentsOpen, isRepliesOpen, isTeamHighlighted). The helper bodies stay the same, each just casting state.value to Boolean. The comment that names the captured variable needs the new name too. The helpers are internal, so any other callers of the old names still need a search before the rename compiles. No behaviour changes, so a test should only confirm that focus still toggles the colours: a focused card gets the highlight fill and orange border, and an unfocused poster gets a zero-width transparent border.